Two helpers misbehave on ordinary input. Splitting a line into key and value cuts at every separator, so a value that contains the separator, like a boot time "10:42:07", gets truncated. Reading an empty file throws an uncaught exception instead of returning no content. Both should handle these inputs gracefully, because scanner output depends on them.

Right now divideStringToElement calls split(delimiter) with no limit, so the input is cut at every match of the regex and only the first two pieces are used. "Boot Time: 10:42:07" split on ":" gives a value of "10" rather than "10:42:07". Passing a limit of 2 to split keeps everything after the first match in the second element. That matches the documented promise that only the first occurrence is used. The delimiter stays a regex, so callers passing "[:=]" still work. The elements.length > 1 check still makes sense, since a line with no separator still yields one element.

In getFileContent, the scanner uses "\\Z" as its delimiter so the whole file becomes one token. On an empty file there is no token, and next() throws NoSuchElementException, which only catches FileNotFoundException and so does not handle. Guarding the call with hasNext() leaves fileContent null, and callers probably already handle null because a missing file gives that too. I'll update both comments. Tests should assert that the value keeps its inner colons after trimming, and that an empty temp file returns null. The empty-file test needs mockup turned off.